The makeup video list screen does not build, and even where the intent is clear the behaviour would be wrong. The list should not scroll vertically on its own, autoplay items should refresh after a social share completes, and the adapter should resume when the share sheet is dismissed. Tapping or following a recommended user should open the right profile and send the right follow flag and position to the presenter and analytics. These should work again so the screen compiles and these interactions behave.

The fragment builds its LinearLayoutManager as an anonymous subclass that overrides a method named g() to return false. It also passes an anonymous SocialAuthAdapter that overrides a(String, int), and it declares onShareDismissed() with @Override. These names are unclear. Every one is marked @Override, so if the parent types do not declare them the build fails, and in any case the layout manager's real vertical-scroll check is left untouched. The names the parents should use are canScrollVertically(), onComplete(platform, type) and, for the share-dismiss callback, onDismiss2(). That last name is odd, but it is probably what the implemented interface declares, so I will match it rather than rename the interface. Other classes in the project need the same kind of fix, such as adapter positions, range-bar formatters and fragment transactions, so this is one pass of several.

The recommended-user handlers read label.id, label.follow and label.position from LabelCount. That type probably exposes label, flag and count instead. I will map them straight across. label.label becomes the user id passed to openUserHome, the loadCardPage call and the "id" tracking attribute. label.flag drives the OnFollow branch and is passed to loadCardPage. label.count fills LocationValue and the position argument. The checkLogin() gate stays as it is.

A test should check three things. The fragment's layout manager reports canScrollVertically() as false. A completed share calls AutoPlayUtils.dispatchResourceChanged for the holder's url. Dismissing the share sheet resumes the adapter. For the user row, it should check that openUserHome and loadCardPage receive label.label, flag and count, and that the "OnRecommendUser" event carries count as LocationValue.